The shared use-case and factory APIs have renamed their parameters. The watch-intent params now take mediaCurrentTime, isCastConnect and playWhenReady, and createWatchIntent takes autoPlay. WatchIntentResolver still passes the old argument names, so the module no longer builds. Update it to the new names without changing what it does.

WatchIntentResolver builds GetWatchIntentParamsUseCaseParams from a successful CustomDataResult. It passes a sentinel position of -1L, false for the fallback/connect flag, and params.autoPlay. It then calls watchIntentFactory.get().createWatchIntent with named arguments. The constructor and the factory method have renamed their parameters: watchPositionMillis becomes mediaCurrentTime, disableEpgSourceFallback becomes isCastConnect, autoPlayNext becomes playWhenReady, and the factory's autoPlayNext becomes autoPlay. The named arguments here therefore no longer match. The cast LoadRequestFactory gets the same kind of rename for CastMediaParams.

I will only rename the arguments and keep the values as they are: -1L, false, and params.autoPlay. I am not renaming the private watchIntentFor's own autoPlayNext parameter, because it is local and leaving it keeps the change small. It is worth checking that isCastConnect = false carries the same meaning that disableEpgSourceFallback = false did, since the names suggest different ideas. A test should confirm that the resolver still passes -1L, false and the caller's autoPlay, and still errors on a failed deserialization.